The ad network adapters that extend BaseAdapter each name the same three hooks differently: the controller/bridge factory, the ad-object resolver, and the hook that returns null. Some use overridden properties and others use functions. The adapters should share one consistent contract, so that the base class can call them uniformly and new adapters are easy to write.

MediationAdAdapter currently overrides adNetworkParams as a constructor property. It also overrides buildAdUnit, which returns adapter?.createBridge(adNetworkParams), and getAdObject, which dispatches on mediatorExtraData.mediatorSdk. Its getEmptyAdObject returns null. Sibling adapters express the same roles as getEmptyAd, createShowHandler, resolveAd, or as property getters like adObject and nullAd. One adapter also uses generic type arguments on BaseAdapter. This inconsistency is what I'm fixing: BaseAdapter is moving to abstract functions createAdapter, createAdObject and createLoader, plus a getParams accessor in place of an abstract adNetworkParams property.

I'm choosing functions over properties because several implementations do real work on each call, and a getter hides that. In this file I keep adNetworkParams as a plain val, because the method bodies read it directly, and I expose it through getParams(). The bodies themselves stay the same. Only the names change, and the override modifier moves off the constructor parameter. The other subclasses need the same rename, and any callers of the old names probably need a look as well. A test should check that createAdObject still routes LEVELPLAY and IRONSOURCE to resolveLevelPlay and MAX to resolveMax, and that createLoader returns null.